Unparcelling a WatchApp only works if the app was written at the very start of the parcel. When an app sits after other data, or is one of several apps in a parcel, it is read from the wrong place and comes back corrupted or the read fails. Apps should unparcel correctly wherever they are written.

Right now the base WatchApp.Creator reads the WatchAppId string to work out which concrete creator to dispatch to. It then rewinds with setDataPosition(0) so that creator, for example DiagnosticsWatchApp.CREATOR, can read the whole app, id included. The existing comment states the assumption openly: the app has to be at offset 0. That breaks as soon as a WatchApp is a field inside another Parcelable, or sits in a list written with writeTypedList or similar. The rewind jumps back to the start of the whole parcel, and the concrete creator then reads unrelated bytes.

The fix is to record parcel.dataPosition() before reading the id and rewind to that value instead of 0. I'm keeping the peek-and-rewind shape. The other option would be to have each concrete creator skip the id, which means changing every subclass and its write path. Rewinding to the recorded start touches nothing else, and the exhaustive when over WatchAppId stays as it is. When the app really is at the start, startPosition is 0 and behaviour doesn't change. A test should write some other value first and then an app, or write two apps back to back, and check that each round-trips to an equal object.